The feed start example test hardcodes a loopback address and port for its video URLs. If the test server's base address differs or changes, the example points at the wrong place. The video URLs should follow the same base address the app's API client uses.

Right now openFeed builds its two video entries from a fixed loopback host, port and "video/" string, then appends "1.mp4" and "2.mp4". Nothing ties that string to whatever the test infrastructure actually serves. If the base URL the Retrofit client is configured with (probably set up by signIn or the test harness) is different, the feed would try to load videos from an address nobody answers. I'll derive the prefix from BaseRetrofitClient.baseUrl() and append "video/". That assumes baseUrl() returns a string ending in a slash, which I still need to confirm.

I prefer this over a new test constant because baseUrl() is already the single source of truth the app uses. A separate constant could drift again. The JSON passed to VideoActivity.start stays the same shape, with only the prefix changing. The other feed test is also being reworked around URL-based preloading in PreloadManager, so consistent URLs matter there as well. The example should still open the feed and find tv_like_num with the derived URLs.